The in-progress logo list always shows the same results. Scrolling down to load more returns the first batch again instead of the next one, because the server is never told which page is wanted. Separately, when a request fails with a network error, the pull-to-refresh spinner keeps turning forever, even though the loading view goes away and an error toast appears. Both problems should be fixed.

In InLogoFragment, the list request sends only status 1 and brandTypeId. The page argument is used only to decide whether the list is cleared, so every load-more fetches the same data. The success listener calls both dissMissLoadView and vfresh_new_logo.setRefreshing(false). onErrorResponse calls only dissMissLoadView, so after a failed pull the indicator never stops. DoneLogoFragment has the same two defects with status 2, and the error listeners in other screens such as SureActivity, CommisionCheckActivity and JpushActivity have the same spinner leak. I'll fix those alongside.

The fix is to add "page" to the keys and values so the server gets the real page number, and to stop the refresh indicator in onErrorResponse too. I'm keeping the clear-on-page-0 behaviour as it is. The server probably expects page numbering to start at 0, but I should confirm that against the brand_list endpoint. I'll also update the comments that describe the old gaps. A test should check that a second load sends page 1 and appends distinct items, and that a failed request leaves isRefreshing false.